The generated view-binding classes, ActivityEdgeLightBinding among them, do not depend on the standard AndroidX view-binding library. They implement an in-project holder interface and look up children through a helper class named Band5TypeConverter. That helper lives in different packages from file to file, and in some files its lookup method has a different name. The bindings should implement the library's ViewBinding contract and use its standard child lookup. Code that expects a ViewBinding could then accept them, and the odd helper dependency scattered across packages would go away.

Today ActivityEdgeLightBinding implements ViewBindingHolder, imported from a package called binding. Every child lookup in bind goes through Band5TypeConverter.findChildViewById, imported from a package called helper. The name Band5TypeConverter is unclear for something that finds child views. The sibling bindings make the mess plainer. One imports Band5TypeConverter from util and another from h5, and both call it as findChildView rather than findChildViewById. The permission manager binding takes its holder interface from p1 instead of binding. So the same role is filled by helpers that differ by package and method name depending on which file you open.

The need is consistency and interoperability. AndroidX already ships androidx.viewbinding.ViewBinding, whose contract is getRoot. It also ships ViewBindings.findChildViewById(View, int), which returns null when no matching child exists. The bind logic here relies on exactly that behaviour: each lookup is null-checked, and on failure id holds the ID that failed. I switch the imports to those two library types and rename the thirty-two lookups in this file: the checkbox, card, image button, seven image views, four seek bars, three recycler views, fourteen text views and viewLine. The nesting, the order of the lookups, the assignments to id and the casts stay exactly as they are.

The alternative the code suggests is to keep the project helpers and merely unify them into one package with one method name. That still leaves the bindings outside the standard interface, so nothing typed against ViewBinding could take them. It would also keep a homegrown copy of behaviour the library already provides, so I prefer the library types.

Edge cases are mostly about behaviour parity. I need to confirm that each Band5TypeConverter variant searched the same way ViewBindings.findChildViewById does, a findViewById-style search of the root's descendants that returns null on a miss. If one variant did something different, such as a shallow search or throwing on a miss, the missing-view error path would change. I also need to confirm that the ViewBindingHolder variants declared only a root accessor compatible with getRoot(): View. This class keeps a private root reachable only through getRoot, so the switch should be transparent. The casts still throw ClassCastException for a view of the wrong type, which is unchanged.

Elsewhere, every binding that imported a Band5TypeConverter or ViewBindingHolder variant has to move over the same way, including the ones that call findChildView. The build must also have the viewbinding artifact on its classpath, which probably holds already if other AndroidX pieces are present, but I should check. Once nothing references the old helper and holder types, they can probably be deleted. Any callers typed against ViewBindingHolder need a look so they accept ViewBinding instead.

A test should inflate or bind R.layout.a2 and check that every public field is non-null and that getRoot returns the root. It should also bind a layout missing one child, such as R.id.e7, and check that the error names that ID, so the first-missing-view reporting is confirmed to survive the new lookup. A compile-time check that the binding can be assigned to a ViewBinding reference also pins down the new contract.